The navigation argument classes that write a UniqueId into a Bundle wrap each Class.cast call in an explicit cast to the same type. This is redundant noise that linters flag. It should go, with no change to what gets stored or how.

In ConfirmCvvFragmentArgs, the toBundle code for "extra_credebit_card_unique_id" picks a branch on whether UniqueId is assignable to Parcelable, or whether the value is null. If it is, it calls putParcelable. Otherwise, if UniqueId is Serializable, it calls putSerializable. If neither holds, it throws UnsupportedOperationException. Each put call passes Parcelable.class.cast(...) or Serializable.class.cast(...) with an extra (Parcelable) or (Serializable) cast in front. Class<T>.cast already returns T, so the outer cast adds nothing.

I drop only the outer casts. Class.cast still does the runtime check, and the branch conditions, keys and exception message stay as they are. A null value still goes through putParcelable, because the first branch condition also checks for null. The same pattern appears in RemoveChasePayFragmentArgs, OtpCardConfirmationFragmentArgs, ChasePayBenefitsFragmentArgs, CardAttributionDetailsFragmentArgs and EnterMobileNumberFragmentDirections, so I change them together. A round-trip test through toBundle and fromBundle, with both a non-null and a null UniqueId, should confirm that nothing changes.